The account settings screen doesn't compile against the current shared UI pieces. The string holder it imports, `settings.common.SettingsStrings`, no longer exists; the settings strings now live in a single `resources` holder. The shared top app bar no longer takes a `showDivider` argument, and the settings row no longer takes a `label` argument. I want the screen building again, with the same behaviour as before: a top bar with a back button and a separated look, the optional personal-information row, and the four fixed rows in their current order, each calling its own callback.

Right now `AccountSettingScaffold` builds `MiseTopAppBar` with the title, a back button, zero window insets and `showDivider = true`. `AccountSettingsContent` shows a personal-information row only when `onNavigatePersonalInformationSettingsClicked` is non-null. After it come four rows that are always shown, in this order: blocked list, delete account, change password, invite friends. Every `SettingsItemContent` call passes its text as `label` and gets the string from `settings.common.SettingsStrings`. The other settings screens are moving to `resources.SettingsStrings`. The app bar now takes `fixedElevation` instead of a divider flag, and it seems to need the `ExperimentalMaterial3Api` opt-in, because the about and notification screens add that opt-in at the same time.

I'm keeping the fix small and matching what the sibling screens do. I switch the import to `resources.SettingsStrings`, which already has `personalInformationSettings`, `blockedList`, `deleteAccount`, `changePassword` and `inviteFriends`, so the resource references stay the same. I put `@OptIn(ExperimentalMaterial3Api::class)` on `AccountSettingScaffold` only, since that is the function that calls the app bar, rather than on the whole file. I replace `showDivider = true` with `fixedElevation = true` so the bar still looks separated from the content. It's probably a shadow now instead of a line, which is worth checking by eye. Every `label =` becomes `title =`. The callbacks, the null check on the personal-information row, and the row order all stay the same, as the existing comments say.

Whatever else uses `settings.common.SettingsStrings` or the old parameter names needs a look too. A UI test should check three things. The personal-information row appears only when its callback is given. The four fixed rows show the right strings in this order. Tapping each row calls its own callback once. A check that the back button calls `onNavigateBackClicked` is useful as well.